On the organization detail screen, loading more items into the list shows them wrongly: the new rows appear misplaced, stale or missing until the list is refreshed. Separately, the organization's member count from the info response is not kept for later use on the screen. Both should behave correctly.

In the adapter's addAll, the incoming items are appended to the end of mAdapterData, and only then is notifyItemRangeInserted called with mAdapterData.size() as the start position. By that point the size already includes the new items, so the start points past the end of the list, and RecyclerView is told about a range it does not hold. The new rows then either fail to show or are bound inconsistently. The right start is the size before the append. I can get it either by capturing the size first or by subtracting stringList.size() from the new size. I am subtracting, to keep the change to one line, and the result is the same. With an empty stringList this asks to insert zero items, which does nothing.

In the org-info callback, getMemberAmount() is read into a local member_amount. I also copy it into the memberAmount field so that other parts of the activity can use it. I still need to confirm that the field is declared and where it is read. A test should load a second page and check that the inserted range starts at the old item count.